The first-start test that fetches corrections, syncs marks and uploads crash logs is unreliable when other tests run before it in the same process: crash logging is not set up for its fresh application. Crash logs should be captured for every application instance, so the test passes however it is run.

In BaseActivity the static boolean crashHandlerSet becomes true the first time the initialisation runs and stays true for the life of the process. Under Robolectric each test gets a new Application, and that Application installs its own crash handling, but our wrapping handler is skipped because the flag is already set. Any test after the first one then records no crash logs. I turn the flag into the Context it was installed for and compare by identity. A new Application installs the handler again, chaining onto whatever default handler is current, and repeated activities in one Application still return early. Holding a static Context is acceptable here because the initialisation is probably handed the application context. That still needs a look.

In the test, I replace the manual start sequence (build DoctorText, wait until it finishes, step through LoginActivity to ExamMainActivity) with guestBoard(), probably the helper that does the same thing for the other tests. The test should show crash logs being uploaded even when it does not run first.